The gallery never shows banners: asking the banner view model to refresh does nothing, so its banner data never receives anything. The gallery's banners should load from the server on refresh and reach the banner view's observers. A failed load should keep showing the banners held before rather than blanking them.

Today BannerRepository keeps its own MutableLiveData and a lastLoadFailed flag. onBannersLoaded posts whatever list it gets, so a failure posts an empty list. BannerViewModel.refresh is empty and its bannerData is a separate LiveData that nobody feeds. I want one path instead. The view model owns a BannerListResource, exposes its liveData as bannerData, and hands the resource to the repository inside a PagerRefreshAction of kind 16. The repository enqueues CommonApi.getBannerList, a new GET on "banners", with MultiRoleHolder kind 9 as the callback.

On success, onBannersLoaded wraps the list in a BannerInfoList and stores it on the action's target resource. It then always calls onComplete. I don't keep a second LiveData in the repository. I'm assuming onComplete for kind 16 posts the resource's held list, which would give the "keep previous banners on failure" behaviour. That still needs a look. bannerInfoList becomes a nullable BannerInfoList, so a failed first load probably posts nothing usable. I also need to check that MultiRoleHolder's kind 9 routes into onBannersLoaded. A test should pin down that a failed refresh leaves the earlier banners in bannerData.